Converting found peptide locations to genomic output does not work reliably for either search-engine input. Peptide info loaded from Inspect results and from MS-GF+ results is stored in different layouts, but the code reads it as a mix of the two. It can throw cast errors, or it can write values such as score, FDR, spectrum count and charge into the wrong columns. The intron ranges of a spliced peptide also run together with no separator, and the choice of the best annotation for a peptide seems to compare the wrong value. Each input format should produce correctly labelled genomic rows, and downstream tools that read those rows need this.

The per-peptide Object[] arrays in PeptideInfo have two layouts. In the MS-GF+ layout, index 2 is the spectral E-value, 3 the q-value, 4 the spectrum count, 5 the local FDR and 6 the charge. In the Inspect layout, index 2 is the MQScore, 3 the F-score, 4 an optional spectrum probability, 6 the spectrum file position, 7 the count, 8 the local FDR and 9 the charge. AddMS2DBLocations currently sets attributes from both layouts at once. It casts Info[4] to Integer and then also to Double, and it reads Info[7] and Info[9]. An Inspect array probably fails the Integer cast on index 4, and a shorter MS-GF+ array probably runs past its end at index 7. Whichever array arrives, part of the mapping is wrong. The charge is also set twice, so the later read from index 9 wins.

I will give AddMS2DBLocations a msgfplusMode flag and branch on it. Each branch will map only its own layout. The MS-GF+ branch writes q-value, count, spectral E-value, local FDR and charge. The Inspect branch writes MQScore, F-score, count, file position, local FDR from index 8, spectrum probability only when Info[4] is not null, and charge from index 9. Attributes that do not depend on the layout stay outside the branch: spectrum file, scan, peptide, protein, DB file, sequence name, strand, start, end, spliced sequence, splices, uniqueness and novelty. I could instead guess the layout from the array length or from the type of Info[4]. But the call site in the MS-GF+ path already has msgfplusMode, so passing the flag is explicit and does not depend on array sizes that may change. The other call site, which runs on the Inspect path, passes false.

The trie-location formatting near the top has the same fault in the other direction. It reads MS-GF+ indices for q-value, count, E-value, FDR and charge. That path is probably fed the Inspect layout, so I will switch it to F-score at 3, count at 7, MQScore at 2, file position at 6, local FDR at 8 and charge at 9. I should confirm that nothing calls it with MS-GF+ arrays. If something does, it needs the same flag.

The intron string ret[1] is built by appending "start-end" for each junction, with no separator. A peptide that spans three or more exons therefore gives a number string that cannot be parsed. In all three places that append an intron, I will first add ";" when ret[1] is already non-empty. A single intron keeps its current form, and the string never gets a leading separator.

In the loader that keeps the best annotation per unmodified peptide, OldFDR is read from Temp[3], while NewAnn.FDR is compared against it. Index 3 is a q-value or F-score slot, not the FDR. The FDR is probably stored at index 5 in the array that loader builds, so I will read it from there. Before relying on that, I still need to check where the loader writes NewAnn.FDR when it fills Temp.

Other changes are happening nearby. A new EventFinder main reads rows back through GenomicColumns.LoadFromString, so the column values written here have to be correct. Tests should build one array in each layout and check that AddMS2DBLocations fills the expected headers without a cast error. They should cover the Inspect case both with and without a null spectrum probability. Another test should run a peptide spliced across three exons and expect two intron ranges joined by ";". A final test should load a peptide twice with different FDRs and confirm that the lower-FDR annotation is kept.